The heart-rate band screens no longer line up with the SDK they are built against. The monitor activity still asks the user profile for the band's address by an old accessor name, implements band callbacks under names the SDK no longer uses, and calls a start-measure step it never defines. Other band screens have the same kind of drift. As a result, the heart-rate flow cannot be exercised end to end, including against a simulated band in Robolectric. Wanted: the monitor screen builds and behaves as before against the current SDK, and the band flow is testable.

Right now HeartRateMonitorActivity reads the bound band from `LoginManager.getInstance().getUserInfo().getBandAddress()` in two places. One is `onDeviceFound`, where only the device whose address equals it gets connected. The other is the periodic connection check, which shows the reconnect dialog and then reconnects only if the value is non-empty, adding a scan for band type 3. The user profile now exposes the bound band as `getBandDeviceId()`. The same move shows up in BandSettingActivity, HeartRateHomeActivity (which used `getBandMacAddress`) and the save-click listener. So I switch every read here to `getBandDeviceId()` and keep the comparison logic exactly as it is. It remains an exact `equals` on `device.getAddress()`, and the test fake sets that id to the band's MAC, so matching behaviour should not change.

The band callbacks this activity overrides also carry stale names. `hideReconnectDialog` becomes `onBandConnected`. Its body still dismisses `reconnectDialog` only when it is non-null and showing, because that dialog is only created on the first disconnect. `checkDeviceConnection` becomes `onTimeService`, matching what BandSettingActivity now overrides in place of `checkConnection`. Since both are `@Override`s, any mismatch surfaces at compile time, which is what I want. Elsewhere `setBandListener` becomes `setListener`. The interface itself probably needs a look to confirm no other callback drifted.

In the measure-finish path, `bandProxy.stopHeartRateMeasure()` and `requestStaticHeartRate(0)` are followed by a call to `startMeasure()` that has no definition in this class. I give it a minimal body: show the loading dialog. The records the band sends back for the session are handled and saved by `onDataReceived`. I could fold `showLoading()` inline at the call site, but a named step reads better next to the comment. It also leaves a seam if the wait ever needs a timeout. I deliberately don't add that timeout now.

The dialog listeners are the other compile gap. The short-duration, network-failed, measure-done, message, reconnect and progress-touch handlers are referenced under names that don't resolve. I point them at the HeartRateMonitor-prefixed listener classes: Close, Start, Reset, Exit, Restart, Clear, Finish, SaveClick and Touch. Which slot gets which listener must be kept exactly as before. For example, the right button of the short-duration dialog starts again and the single button resets, and the reconnect dialog's single button is the save-click that reconnects. Swapping a pair would compile fine and silently invert a button.

Some edge cases stay as they are. The message and max-duration dialogs still reset `circularProgressBar` before showing. `onTimeService` still re-shows the reconnect prompt on every tick while disconnected, guarded by `isShowing()`. An empty bound id still means no reconnect attempt. HeartRateHomeActivity still casts `getDevice(3)` to `HeartBandProxy`, which will throw if that ever returns something else.

For tests, a Robolectric fake band driven through the Bluetooth shadows pins this down. It should check that a bound id equal to the fake's MAC leads to scan, connect, discovery of the fff0 service and notifications enabled on fff7. It should also check that a resting-rate run writes the expected command frame and shows the result. For this activity specifically, I want a case where the band disconnects and the reconnect dialog appears, then reconnects and `onBandConnected` dismisses it. A case where the device found has a different address should produce no connect.